UiDelegate no longer fits the rest of the project. It still refers to types with unclear short names: the content-info holder, the databinding binding class, the lifecycle owner, and a helper that reads request attributes. Meanwhile, callers and the interfaces it implements now speak in terms of the real library types. Callers such as AdSdkBridge and AdUtils build a UiDelegate from a ViewDataBinding and expect its listener to be a generic b0_2, and those calls fail to compile. UiDelegate should build and behave exactly as before against the current library APIs.

Right now UiDelegate references types whose names are unclear. The binding constructor takes an androidx.databinding.a0_2 and a ReferenceQueue of it, then wraps them in a non-generic b0_2. build() returns a g_2 wrapping a CompatWrapper around the platform ContentInfo. resolve() reads the name through r1_2.v(request.attributes, key). q() takes an androidx.lifecycle.w_2. The surrounding code has moved on. b0_2 is now a generic Java class whose constructor takes a ViewDataBinding, an id, an observer and a ReferenceQueue<ViewDataBinding>. The h() implementations in AdSdkBridge and AdUtils call UiDelegate(binding, id, queue) with a ViewDataBinding and cast .listener to b0_2<*>. ByteCountInterceptor already builds its attributes with smithy's mutableAttributes.

So the fix is to retype, not redesign. The binding constructor takes ViewDataBinding and ReferenceQueue<ViewDataBinding>. It creates b0_2<Any>, because the class now needs a type argument and nothing here constrains it. Target still has to be assigned in the body, since b0_2 needs `this`. q() takes LifecycleOwner? to match the interface it overrides. build() returns ContentInfoCompat. I could keep a hand-made wrapper, but ContentInfoCompat.toContentInfoCompat already exists for turning a platform ContentInfo into the compat type. That avoids relying on CompatWrapper fitting the real class's constructor. For resolve() I use the smithy collections get operator on request.attributes, in line with how the interceptor now handles attributes.

The part I have to check is resolve(). The comment says a missing or null name falls back to lists.fallback, so the lookup has to give null for an absent key. Whether smithy's get operator returns null or throws for a missing key still needs a look. If it throws, I should switch to a nullable lookup so the fallback path stays reachable. The imports must swap too: g_2 and r1_2 are replaced by ContentInfoCompat and the get operator. The other short-named imports like h0_2 and p_2 are left alone here.

A test should build a UiDelegate from a ViewDataBinding and check that its listener is a b0_2 holding that binding, the id and the delegate as observer. It should call build() on a ContentInfo.Builder target and get a ContentInfoCompat back. It should also run resolve() once with the name attribute present and once without it, and confirm the missing case reaches the fallback rather than failing.